The main pager's search page and more-apps page are fragment classes with names that say nothing about what they show, so the pager setup and the new tests that reset page state are hard to read. These two pages should have names that say what they are, with the pages themselves unchanged.

The pager adapter PHONE712 builds its pages by position. Position 0 and the default case create PHONE744, position 1 creates PHONE747 and position 2 creates PHONE746. From how the rest of the app is being laid out, PHONE747 is probably the search results page and PHONE746 the more-apps page. The names hide that. The test rule also needs to reset the search page's static currentScrollIndex by name, and MainActivity switches to the more-apps page, so unclear names spread into every caller. I rename the two classes themselves rather than adding readable subclasses or aliases on top of the old ones. Keeping both names would leave two ways to refer to the same page.

The renamed classes live elsewhere. This adapter only needs its imports and its position 1 and 2 cases pointed at SearchFragment and MoreAppsFragment. The position mapping stays exactly as it is, and PHONE744 still covers position 0 and the default. The PHONE741 import remains. Other references to the old names still need a look. A test should pin down that page 1 is the search fragment and page 2 the more-apps fragment.